Several local variables in the map screen's drawing code have names that do not match what they hold, which makes the rendering paths harder to follow. In the animated spawn loop, the index into the animation groups is called `type` and the module index is called `uniqId`. In the static tile pass, the module index and tile are named `u` and `ci`. In the portal drawing code, the sprite frame group selector is called `itemActivate`. Rename these so each name says what the value is. Rendering behaviour must stay exactly the same.

Right now the spawn-drawing loop in `MapScreen` reads `spawns[i].animIndex` into a local named `type` and uses it to index `map.anims`. So it really picks a `ZoneGroup`, not a type of anything. Inside that loop, `zoneItem.moduleIndex` goes into `uniqId`, and that value only ever indexes `map.modules` to get a `TileRef`. Nothing about it is unique or an id. The tile pass has the same value under a different name: it masks `tileFlags(...)` with 127 into `u` and loads the `TileRef` into `ci`. The same concept is named two ways, and neither name says what it is.

The portal code is the most misleading spot. `itemActivate` starts at 0 and becomes 1 when a portal is closed, or once the activation animation has played past `getItemCount(9900007, 0)`. It is then passed as the second argument to `drawSpriteFrame` and `getFrameInfo`. That argument selects which frame group of sprite 9900001 or 9900007 to draw. It is not an activation flag. A reader could easily think it gates activation logic. That would be a problem near the `d <= 5200` distance check, which might really be about activation.

I'm going to rename the locals in place. `groupIndex` replaces `type`, and `module` replaces both `uniqId` and `u`, so the two paths that read from `map.modules` use one word. `tile` replaces `ci`, and `frameGroup` replaces `itemActivate` in both portal blocks. I considered pulling a shared helper for the "module index to `drawTile`" step, because both paths end in `drawTile(map.modules[module], x, y, 0)`. But the bounds handling differs. The tile pass checks `module >= 0 && module < map.moduleCount`, and the spawn path does no such check. Merging them would quietly add or remove a guard, which goes beyond a naming fix.

The edge cases are about scope. `module` is declared inside the inner `for j` loop in the spawn path and inside a separate loop body in the tile pass, so the two declarations should not collide. I still need to check that no field or outer local named `module`, `tile`, `groupIndex` or `frameGroup` exists in those methods and would be shadowed. The two `frameGroup` declarations sit in different methods or blocks, as the two `itemActivate` ones did. The `ci` declaration is split from its assignment, and I'll keep that form. All the changes are to locals in this one file, so no callers are affected.

Since nothing observable should change, a test should confirm equivalence rather than new behaviour. A golden-image or draw-call recording test on a map with animated spawns, masked module indices at or above `moduleCount`, and both open and closed portals would do it. It should check that the same `drawTile` and `drawSpriteFrame` calls happen with the same arguments before and after the rename. It should also cover a portal whose `animFrame` reaches the item count, to confirm the switch to group 1 and `GameScreen.frameCount` still happens.